The direction stick on the virtual controller ignores calls made on it. Hiding it leaves it on screen, and the drag listener used to reposition it in edit mode, the edit-click listener and stick listeners are all dropped. It should behave like the other analog sticks: hide when asked, move when dragged, and report input.

DirectionAnalogStick declares its own addAnalogStickListener, setOnDragTouchListener, setOnEditClickListener and setVisibility. They do nothing useful. addAnalogStickListener returns null. The two listener setters only store their argument in private fields that nothing reads. setVisibility saves the int in visibilityValue and never passes it to the view, so the stick can never actually be hidden. These members sit on top of AnalogStickNew, which is now a real implementation, so they shadow or sidestep the working behavior the class should inherit.

I am deleting them outright. Forwarding to super from each one would keep extra surface with no purpose. I still need to confirm that AnalogStickNew or VirtualControllerElementNew offers setOnDragTouchListener and setOnEditClickListener with signatures that existing callers compile against. That includes any caller that used the Object return of setOnEditClickListener or passed a plain Object to addAnalogStickListener. LeftAnalogStickNew and RightAnalogStickNew carried similar stubs and have already had the same cleanup. A test should check that setVisibility(GONE) really hides the stick, that a drag listener receives moves in edit mode, and that a registered stick listener gets movement callbacks.